The result screen finds the questions for a section by walking a hand-written list of the mock test's ten categories. The same walk is copied into the global result screen and the database helper. The lookup should live in one place, so all the copies stay in step and adding a category is a single edit.

Today getPaidQuestionsList in PaidResultFragment builds an array from getCat1 through getCat10 of paidMockTest. It returns the questions of the first non-null category whose id equals secId, or null if none matches or the test is null. GlobalResultFragment has the same loop. DbHelper.insertQueListForResult runs the same match over getCats(mockTest). Three copies of the match invite drift, and the fragments also repeat the ten getters that getCats probably already covers.

I'll move the matching into a static DbHelper.getCat(mockTest, secId). It will reuse getCats and keep the null-skip and id check. insertQueListForResult and both fragments will call it. Keeping the null check on paidMockTest in the caller keeps getCat simple. The behaviour to keep is that a null test or no match still gives the caller null, so a section still shows zero counts. It still needs a look whether getCats returns the same ten categories in the same order, because first-match order matters if two ids repeat. A test should cover a match, no match, and a null test.